The topic detail screen's item click handling still treats inline comments and replies as the old inline-comment and reply item classes, but topic content is now modelled as comment items and respond (reference) cards. Clicking these entries should keep opening the right link and user.

Today the click listener in TopicDetailFragment checks item.isInlineComment() and casts to InlineCommentItem, or checks item.isReply() and casts to ReplyItem, reading its respondTo field. Topic content now arrives as the ContentItem family, where a comment is a CommentItem and a reference card is a RespondItem whose data lives in respondData. So the casts and field names here no longer match the model. The simplest fix is to cast to CommentItem and RespondItem and read respondData, while ContentItem keeps the topic page's inline-comment and reply names mapped to its comment and respond checks. That way the listener's branching stays as it is.

The comment branch is sound, because the comment check is a type test on CommentItem. The reply branch rests on the respond check, which only compares itemType to 15. The cast is therefore only correct if type 15 is always a RespondItem, and I still need to confirm that. I keep the order unchanged: the name comes from RespondData.getRespondToString, and then requireNonNull runs before getUserUid. The inline comment above that code still says respondTo, and I leave it unchanged. A test should cover three things: a comment click passes the comment's text and userUid to BookmarkShareHelper.handleLinkResult, a reply click passes the respond name and the respond user's uid, and a reply with null respondData throws.